The dot indicator and the package-select screens carry small readability noise. There are terse names like `d` and `indicatorbg`, declarations split from their initialisation, casts on `findViewById` results, and a pointless `"" +` concatenation. I want these tidied so the code is easier to read, with no change in behaviour.

In `DotPageIndicator`'s dot-building loop, each dot is declared as `ImageView d;` and assigned on the next line. The short name is then reused for `addView` and `dots.add`. Nothing is broken here. It just reads poorly next to the `LayoutParams` setup. I will declare and initialise the view in one statement and call it `dot`. Everything else stays as it is: the grey drawable, the 4-pixel margins on each side and the order of adding to the container and the list. Because it is a local rename inside the loop, it cannot affect `lastPosition`, `lastPage` or the initial highlight.

The same cleanup goes through the sibling classes. `findViewById` casts get dropped, which probably relies on the generic `findViewById` in the support library version in use, so that needs a check against the build. I will also rename `indicatorbg` to `indicatorContainer` and `playActivity` to `playIntent`, remove the `"" +` in `bindLevelItem`, and return the new `LevelViewHolder` directly. There is no new logic to test. Existing tests should still see the same dot count and selection behaviour, and the project should still compile.